The presenters decide whether a server response succeeded by comparing its code against a bare 200 literal, and that literal is repeated in the clock, workbench and calendar presenters. The success code should be defined once and shared, so the rule reads clearly and stays consistent if it ever changes.

In FastClockPresenter the subscriber hides loading first. It then checks baseEntity.code == 200 and calls updateFastClockSucc on a match, otherwise updateFastClockFail with baseEntity.msg. The same hard-coded 200 appears in ClockPresenter, ClockInfoPresenter, WorkbenchDetailsPresenter and the calendar presenters. Only comments in single presenters say that 200 is the application's success code rather than just a number, and a change to it would mean finding every copy by hand. I'll compare against HttpConstant.REQUEST_SUCCESS_CODE from the api package and add the import. Using a shared constant is simpler than moving the check into BasePresenter, and it leaves each presenter's success and fail callbacks untouched.

Behaviour must not change, so the constant has to equal 200. I still need to check its value and type, since the comparison is a plain ==. A test should confirm that a response with code 200 still reaches updateFastClockSucc, and that any other code passes msg to updateFastClockFail after hideLoading.